Across the fragments and activities, the same raw literals are typed out again and again. These include query actions like "byhot", "bytag", "collection" and "bygenre", category ids "1", "2" and "3", the 500 ms load delay, analytics screen names, intent extra keys and ad unit ids. A typo in any one copy silently breaks a query or an extra lookup, and changing a value means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

In this fragment, setDefaultValue writes the literals "byhot", "1" and "bytag". The popup's selection listener sets action to "bynew" or "byhot". On first creation, when there is no adapter, DelayTimeStart is called with a bare 500, and on the first tap the popup is created with a bare 1 for orientation. The sibling fragments FragGif, FragVideo, FragHomeNew and FragExplorerDetails repeat the same pattern with their own category ids. The shared constants class is already imported here, so the values belong there.

I'll point every one of these at named fields in Constants: BY_HOT, BY_NEW, BY_TAG, ID_CATE_HOME and TIME_API. For the PopupAction orientation argument, I'll use LinearLayout.VERTICAL, which needs the import. I assume PopupAction treats 1 as vertical and that LinearLayout.VERTICAL equals 1, but that is worth a quick check in PopupAction. genre_id "0" can stay, since it is a per-screen default rather than a shared key. The comment about the 500 ms delay still holds only as long as TIME_API is 500, so that value has to be confirmed.

The other call sites need the same substitution. That covers the pager adapter's FragExplorer.newInstance arguments, the GA screen and event names, the intent extra keys read in AtGif and AtPlayer, the like action, and the ad ids in GlobalInstance. The senders of those extras must use the same constants, or lookups return null. A test should pin down that each constant's value equals the literal it replaces: the default query is still byhot / 1 / 0 / bytag, and picking NEW or HOT still yields bynew or byhot.